After taking a vehicle-control photo, the app tries to remove the duplicate copy the camera app leaves in the device's camera folder. Today it deletes whatever file in that folder was modified most recently, even when no duplicate was saved. That can erase an unrelated, older photo of the user's. The app should delete a camera-folder file only if it could be the copy of the capture just taken.

Right now deleteLatest looks for DCIM/Camera on external storage. If that folder is missing, it falls back to the first DCIM child whose path contains 100. It then picks the file with the greatest lastModified and deletes it without any further check. Many camera apps honour EXTRA_OUTPUT and never write a second copy. On those devices the "latest" file is simply the user's last real photo, and we delete it.

The simplest guard that matches how the flow is built is a timestamp. In addPhoto I record System.currentTimeMillis() into a new field, galeryPhotoInicio, just before startActivityForResult. In deleteLatest, if the newest file was modified before that moment, it cannot be a copy of this capture, so I return false and keep it. Comparing file names or sizes with galeryPhotoFile would be fragile across camera apps; a time bound is cheap. An unrelated file written during the capture window is still exposed, but that is much narrower. Clock granularity probably favours keeping rather than deleting. The field is not saved across process death, so after a restore it is 0 and the guard would not apply; whether it needs saving with the other fields still needs a look. A test should pin two cases: an older newest file is kept and deleteLatest returns false, and a file written after the launch is deleted.